Two small helpers in the service guide screen carry throwaway local variables that add noise without adding meaning: the null-to-empty string helper and the adapter's view holder creation. Tidy them so they read directly, with no change in behaviour.

StringNoNull sets a local result to the empty string. It returns result when src is null or equals the literal "null", and otherwise returns src. In the adapter, onCreateViewHolder inflates item_service_guide into a view, stores new MyViewHolder(view) in a local, and returns that local. Neither local is used for anything else, so each just makes the reader follow an extra name. I will return the empty string literal directly in StringNoNull and return the new holder directly in onCreateViewHolder.

I am leaving the method names, signatures and the null check alone. The odd capitalised StringNoNull name is unclear, but renaming it would touch its callers, and this is meant to be purely local. Behaviour must not change. A null input and the text "null" still give "", and any other string comes back as is, including an empty string. A quick test pinning those three cases, plus checking that the holder wraps the inflated view, would be enough.